The podcast DAO no longer compiles against the entity because the explicit flag's accessor has changed from isExplicit to getExplicit. Inserts and updates still need to store that flag as 0 or 1 in column 10, so podcasts keep saving correctly.

PodcastDao_Impl binds the podcast's explicit flag at parameter 10 in two places. One is the insert adapter, and the other is the update adapter, where parameter 11 is the WHERE id. Both places read the flag through entity.isExplicit() and turn it into 1 or 0. The entity now exposes the boolean as getExplicit(), probably because it was moved to a Kotlin property named explicit. So isExplicit() is gone and this class no longer compiles. The fix is to call getExplicit() in both bindings and keep the 1/0 conversion and the bind positions as they are. I would rather not rename the property back to isExplicit, because that would spread to every caller of the entity.

Other generated DAOs or code that still call isExplicit() probably need a look too. A test should insert and then update an explicit podcast and a non-explicit one. It should check that each row reads back with the right boolean and keeps the same id.